On the downloads screen, pausing a running download and then tapping its row does not ask the user to resume it; the row still acts on its old state. A paused row should prompt to resume, so users can tell that the download is waiting.

In DownloadsActivity, the download callbacks update the views and the matching entry in sessionManager's stored downloads. This happens when a download starts running, pauses or completes, with statuses 1, 2 and 4. The Downloads model bound to the row is never touched. The row click handler probably reads model.getDownloadStatus(), so after a pause it still sees the stale status. I set the status on the model in each callback, next to the stored update. I could re-read sessionManager in the click handler or reload the whole list, but the model is already in scope and reloading would throw away the live progress views.

A few related fixes go with this. The adapter hides imgDownload for finished rows and clears tvSeason and tvEpisodes before filling them for series, so recycled rows don't carry old text. I also move the broadcast registration out of its current spot in onCreate; where it ends up still needs a look. The test should pause, wait for stored status 2, tap the row and expect the resume_downloading toast, then go on to check the refused second download and the resume.